When a word-order attempt is wrong, the correct picks are kept and packed to the front. A correct pick that came after a wrong one then slides into an earlier slot where it no longer belongs. Only correct picks up to the first mistake should stay, so every kept pick keeps its own position.

In validateAttempt, after the error flash, I walk seq.value and keep selectedIdx in newSeq whenever cardWords[selectedIdx] equals words[i]. Otherwise I free newUsed[selectedIdx]. Because newSeq is appended to with no gaps, a correct pick at position 3 after a wrong pick at position 1 ends up at position 2. It is then compared against the wrong target word and shows up in the wrong slot. I could try to keep gaps in newSeq, but the sequence is probably meant to be contiguous, filled from the front.

So I keep only the prefix. A mismatched flag flips on the first failure, and every later pick is freed whether or not it matched. The result stays a prefix of seq, so it is still no longer than words. If everything matches, nothing changes. If the first pick is wrong, everything is freed. A test should pin that a correct pick after a wrong one is dropped and its used flag cleared, while correct picks before the mismatch stay at their indices.